The test where a foe level with the hero walks off to one side is unreliable. The foe reaches the map's edge within a few frames, so polling for the walking state can miss it. Make the test observe every frame so the walking state is reliably caught, and read the foe's facing safely.

Right now the test spawns the foe with foe(0) and then uses Phone.waitFor to poll until getState() equals 2. The foe only walks for a few frames before it reaches the map's edge, so a poll that samples between frames can skip the walking state entirely and then hang or fail. I want to check the condition on every frame, and eachFrame gives me that. I pass it a setup action that spawns the foe through c.game.spawnSprites at the hero's position, along with the predicate on state 2. Because the lambda has to assign the actor it creates, I hold it in a one-element array.

Reading getFacing straight from the test thread could race with the game loop. I'll route that read through MenuTest.call, probably so it runs on the game's thread, and cast the result to int for the comparison with -1. The expectation still depends on randomInt(2) drawing 0. The cleanup stays the same, removing the foe afterwards.